The market client's error callbacks are inconsistent. Some fragments implement `onFailure`, others `onError`, and they take different exception types (`ApiError`, `ApiException2`, `ErrorInfo`). Code that does not match the client's current callback contract fails to build. Every caller, including the leaderboard fragment, should follow one consistent error-callback contract.

The leaderboard fragment's user-stats request overrides `onFailure(MarketClient.ApiException)`. The client callbacks now report errors through `onError`. The same drift appears across other fragments: SubscriptionManager still goes through `MarketApi`, and the others use `ApiError`, `ApiException2` or `ErrorInfo`. So the leaderboard's override probably no longer matches any interface method and breaks compilation. The fragment also refers to `R` from `com.zenvira.whitenoise.market`, which is a different package from `leaderboard`, so that import has to be explicit.

I'm renaming the override to `onError` and keeping `MarketClient.ApiException` as the parameter type. The body stays as it is: it logs the message, takes `errors[1]` from `MarketUtils.getErrorMessagesFromInfo`, and calls `showStats(null, page, false, ...)`. I could add a bridging default method in the client instead, but that would keep two spellings alive. A test should check that a failed stats fetch still calls `showStats` with a null response and the second error message. Any remaining callers I haven't reviewed still need a pass.